The pager adapter that builds the browser's menu pages is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides methods called a and b, and sets a fragment's arguments by writing its fields directly. It should use the standard named support-library pager adapter and fragment API, with the same pages and the same arguments.

Right now BrowserPagerAdapter extends android.support.v4.app.r and takes an android.support.v4.app.m in its constructor. It overrides a(int) to build a PageFragment and b() to report the page count. In a(int) it checks fragment.f >= 0 and throws IllegalStateException("Fragment already active"), then assigns the bundle to fragment.h. That copies by hand what setting a fragment's arguments should do, and it depends on fields whose meaning is unclear. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. Calling setArguments replaces the hand-written check and the field write. I expect setArguments to do its own already-active check, but I still need to confirm that, because the explicit guard goes away.

The behaviour has to stay the same. The "position" key still holds the layout resource id from BrowserView.menuPageLayouts[position], not the index, because PageFragment inflates that value directly. The count is still menuPageLayouts.length. BrowserActivity, which builds this adapter again after onStop dropped it, must pass the manager under its readable type. Other callers probably need the same change. A test should check that getCount equals the number of layouts, and that each getItem returns a PageFragment whose "position" argument equals the matching layout id.